The search dashboard's suggestion row binder is still built on the old `adapters.ItemBinder` base. That base is being retired in favour of the shared `app.ui.adapter` list adapter. SearchItemBinder should move onto the new adapter so search suggestions keep rendering and still respond to clicks.

Right now SearchItemBinder extends ItemBinder. It overrides `bind(Object, ViewDataBinding, int, ItemAdapter)` to cast the item to a String, cast the binding to TextOnlyBindingImpl, and forward row clicks to the binder listener. It also returns a fixed layout id from getLayoutId. The shared adapter in `app.ui.adapter` expects subclasses to extend ItemAdapter itself and override `bindItem(Object, ViewDataBinding, int, ItemViewHolder)`. So I'll change the superclass, rename the override, and take an ItemViewHolder in place of the old adapter parameter. The string binding body, the fail-fast null and type checks, and the layout id stay as they are.

Callers have to follow. SearchLazyProvider should type the variable as SearchItemBinder and assign `onItemClickListener`. SearchResultsUpdater should call `setItems` instead of `submitList`. A test should confirm that a string item shows in the text row and that tapping it still reaches SearchTextUpdater.